The starting flow still talks to authentication through the old interface. It imports AuthenticationInfo from the `b4` package and calls `autoSignIn`, `getBirthYear`, `initialize`, `showRetryDialog` and `startSignIn`. The authentication module has been reworked with a different package and different method names, so this class no longer matches it. The starting flow needs to work against the current authentication API. Its behaviour must not change: initialization with retry, the sign-in prompt, and passing the birth year to compliance.

StartingFlowImpl runs several steps. It registers a listener and triggers automatic sign-in. It passes the user's birth year to `compliance.setBirthYear`. It initializes authentication in `initAndRetry`, showing an error dialog with a retry callback when an `AuthenticationException` occurs. If the user is not yet signed in, it starts an explicit sign-in. Each of these steps makes a call by a name the reworked authentication module no longer offers. The game-center binding is moving the same way: `AuthenticationInfo` now comes from `auth`, listener callbacks become `onSuccess` and `onFailure`, and the calls become `isSignedIn` and `signIn`. So this class should be brought into line rather than kept working through some adapter layer.

The mapping is mostly one to one: `automaticSignIn`, `signIn`, `awaitInitialization` and `showErrorDialog`. The birth-year call is the one to check carefully. It becomes `getMinBirthYear`, and that name suggests it may return the lowest possible year rather than an exact one. I still need to confirm what compliance expects there. The nullable handling through `?.let` stays. I should also check how `awaitInitialization` reports failure, since the retry path depends on it still throwing `AuthenticationException` with an `errorCode`. A test should confirm the retry dialog reopens on repeated init failures. It should also confirm the birth year reaches compliance once available, and that sign-in is started only when the user is not signed in.